The Realm model and repository classes refer to Realm through short, cryptic names: interfaces like `ag`, `ai` and `ae`, `io.realm.internal.n` with a method `b()`, and query and transaction calls written as `a()`, `b()` and `c()`. Nobody can read or review this code, and it breaks as soon as it is compiled against the standard Realm library, whose public names differ. The persistence layer should use Realm's documented API names throughout. Behavior stays exactly as it is: same queries, same transactions, same copying of objects.

`PlanRealmObject` extends `RealmObject` and implements an interface named `ag`. Each of its three constructors checks whether `this` is an instance of `io.realm.internal.n` and, if so, calls `b()` on it. The names are unclear, but the pattern matches how Realm injects object context into a proxy. The standard library exposes this as `RealmObjectProxy.realm$injectObjectContext()`. The per-class accessor interface is `com_galvedor_video_fitness_data_realm_object_PlanRealmObjectRealmProxyInterface`, and that interface is what declares the `realmSet$id`/`realmGet$...` methods the constructors already use. So the fix is to rename the imports, the `implements` clause and the three constructor blocks. The constructor arguments, the mask defaults and the order of the `realmSet$` calls do not change.

I am not adding a wrapper or keeping aliases for the old names. The annotation processor generates these interfaces under exactly those long names, so the source has to match them. `ReminderRealmObject` and `FavoriteRealmObject` follow the same pattern and need the same rename.

The repositories need the matching update. `realm.a(cls).a()` becomes `where(cls).findAll()`, and the filtered form uses `equalTo(fieldName, id)` before `findAll()`. `realm.a(obj)` used for copying out becomes `copyFromRealm`. `b()`/`c()` around writes become `beginTransaction()`/`commitTransaction()`. `realm.a(obj, new ImportFlag[0])` becomes `copyToRealmOrUpdate(obj)`, which drops the `ImportFlag` import, and `Realm.k()` becomes `getDefaultInstance()`. Other callers probably use the short names too and still need a look.

A test should show that a plan saved through the repository comes back unchanged, including the default `lesson` of -1 and a null `date`. It should also show that deleting by id removes only the matching row.